When a second circulation screen opens while the first still holds a borrower, the second screen should show that same borrower. The borrower is kept across fragment instances, but the details card meant to display them comes up without their details.

In BookIssueFragment3, cachedPhoto and currentRecord are already static, so they outlive any single fragment instance. The onResume override checks currentRecord to decide whether to show the details card. bookDetails, the BorrowerDetail the card is filled from, is an instance field. A new instance therefore sees that a borrower is current but has no details to put in the card. The fix that matches the existing pattern is to make bookDetails static as well, and to update the comment on cachedPhoto so it lists all three static fields and says the card is filled from bookDetails.

I need to check where bookDetails is cleared. Any place that resets currentRecord should probably reset bookDetails too, or a stale borrower could appear. A test should look up a borrower on one circulation screen, then build a second screen and assert that the borrower's name appears on it.